The hotel-name cleaning helper for Firebase uses a constant called NUMBER36 for its length limit. The name says nothing about why 36 matters, so readers can't tell it is the maximum hotel-name length allowed for Firebase. The intent should be clear from the code, with behaviour left exactly as it is.

cleanHotelNameForFirebase normalizes the name to NFD, drops non-ASCII characters and lowercases it. If the result is longer than NUMBER36, it removes "iberostar " and, if the name is still too long, cuts it to that length with substring. The value 36 is right, but its name only restates the digit. A reader has to follow the method to learn that it caps hotel names sent to Firebase. The neighbours NUMBER60, NUMBER1000, NUMBER100 and NUMBER365 have the same problem. I'll leave them alone because their uses are elsewhere, and renaming them belongs in a separate pass.

I'll rename the constant to say what it limits and keep the value at 36, so the comparisons and the truncation length don't change. Since the field is private, the only references to update should be the three in this method, though I'll still search the class for any other use of NUMBER36. I could write inline literals instead, but that would put the magic number back in. A test should confirm that a name longer than 36 characters still loses the "iberostar " prefix and, if still longer than 36, is truncated to exactly 36 characters, and that shorter names come back only normalized.